Several names in the game code say something other than what they hold or do. The sprite-frame accessors called "source X" and "source Y" actually return a frame's width and height, and every caller uses them that way. The pickup icon sheet has an unrelated image name. The canvas fields that carry a picked-up stone's kind and rank into the placement screen, and the flag for drawing the slash trail, have names that do not describe them. So does the skill-point refresh call. Please give these clear, accurate names without changing any behaviour.

Right now `FrameSprite.getSrcX(part)` returns `data[offset + 6*part + 2]` and `getSrcY` returns the entry at `+3`. `SpriteAnimation`'s own comment says each six-entry record is source x, source y, width, height, anchor x, anchor y, and that these two return the width and the height. Every caller treats them that way. `Unit` fills `spriteWidth`/`spriteHeight` from them, `Projectile` and `FloatingText` take `w`/`h` from them, and `includeFrame` computes right and bottom edges from them. The names are simply wrong, and the next person to read "SrcX" could easily add it to an x coordinate. I'll rename them to `getWidth` and `getHeight`.

`SpriteAnimation` extends `FrameSprite` and redefines both methods with the same body. I have to rename both classes together. If I rename only the base, the subclass's methods stop being overrides. They quietly become unrelated extra methods, and calls through the new name would bind to the base version. The values happen to match today, but I want the override relationship kept intact. Every call site then moves over: `Unit` (the spawn setup, `updateBounds`, the slash drawing, `includeFrame`), `Projectile`, `FloatingText`, and the `StartTest` test that reads width and anchor from the "43" sheet. I'm not keeping deprecated wrappers under the old names. They would keep the misleading names alive, and every caller is in this codebase, so a clean rename costs little.

In `Pickup`, the static image loaded from "/pickup.png" is called `CryingPic`. That name tells a reader nothing about the sheet of pickup frames it actually holds. I'll call it `icons`, to match `Item.itemIcons` and `MagicStone.gemIcons`, which are loaded right beside it. I'll also fix the constructor comment that says it must be loaded first. The uses in the constructor, `paint`, and both removal branches of `update` change name only. The clipping offsets and the rectangles built from the image's full width and height stay the same.

On `ChaosBladeCanvas`, `placementNumber` and `AddPlayer` are what `Pickup.update` fills with `frame` and `value` when a stone can't be combined. They are read back as `new MagicStone(...)` in the `PLACE_STONE` case. They hold the stone's kind and rank, so `pendingStoneKind` and `pendingStoneRank` describe them. `ActivePd` is set in `Unit` around the slash-trail frames and read in paint to call `renderTail`, so `trailShown` fits. `UpdateWriteCountCache` just calls `updateHealthDisplay`, and callers use it after `writeCount` changes. That covers the pickup refill in `Pickup` and the two skill-cost deductions in `Unit`. `updateSkillPointDisplay` says what it's for and follows the lower-camel style of its neighbours.

There are no real edge cases, because no logic moves. The risk is a missed reference, and the compiler catches that for fields and methods. The only thing the compiler wouldn't catch is the override issue above, which is why both sprite classes change together. Reflection or resource lookups by these names are unlikely, but I'll still grep the project for the old strings once I'm done.

For tests, the existing `StartTest` case already pins the part that matters. It reads width and anchor Y of frame 0 from the table loaded in one go, then again from a stream that delivers it in pieces, and asserts they match. After the rename it should call `getWidth` and keep passing unchanged. A useful addition would assert that `getWidth`/`getHeight` return the third and fourth record entries. That would guard the meaning the new names now promise.